The "add tip" action on the transaction success page does nothing yet. Tapping it should open Pay Merchant with the favourite's recipient and the localized tip reference already filled in, switch to the pay tab, and clear the success page and message. This lets users tip right after paying.

The class that does this work, OpenPayMerchantAfterSuccess, is private today, so AppShell cannot build it for the success page's addTip callback. Its state parameters are also typed MutableState<PaymentFlowPrefill?> and MutableState<PayRoute?>. MutableState is invariant, so those types do not match the payPrefill and payRoute states. They also do not fit setPayRoute, which takes MutableState<PayRoute>, or the new setPayPrefill. I could make the shared state nullable instead. But QuotedPaymentScreen takes a non-null prefill, and setPayRoute is already non-null, so narrowing this class's parameters is the smaller fix. It also matches how FavoriteBillerPrefillAction is being changed.

So I make the class internal and drop the nullability on those two parameters. I still need to check the body. Any prefill it builds has to use the renamed fields, such as recipient in place of value, and it should go through setPayPrefill and setPayRoute. A test should tap addTip and then confirm four things: the selected tab is pay, the route is PAY_MERCHANT, the prefill recipient is the favourite's, and both success states are null.